Tests that reach a point where the app plays its error sounds fail or misbehave under Robolectric. Its media player does not know the sound resources, so playback errors out. The shared test setup should let these sounds "play" so that flows triggering them can be exercised.

The abstract AppTest setup resets shared state and registers an external storage dir for Login. It writes any saved scanner file and then builds MainActivity. Nothing tells Robolectric's ShadowMediaPlayer about the app's raw sounds, errorsound and errorv3. When the app creates a MediaPlayer for one of them, the shadow has no media info for that data source. It probably throws or reports an error instead of preparing, which breaks any test that drives an error path.

I'll register media info in the common setup, before the activity is built, so every subclass gets it. For each sound I add a MediaInfo with duration 300 and preparation delay 0. The key is DataSource.toDataSource on an android.resource URI for the package com.example.revision and the resource id. That URI form has to match how the app builds its players. If the app uses MediaPlayer.create with a resource id, the shadow may key it differently, so that needs a check. A test should trigger an error sound and confirm it completes without failing.